Call sites of the shared list card and its tile info are inconsistent. The same idea goes by leadingContent, leadingIcon or icon, and by items, tiles or data. The card's parameter names should be unified so that every screen, including the emissions results page, uses one vocabulary and still compiles.

The emissions results page builds a GenericListCardTileInfo for each test. It sets a title, uses ComposableSingletons.emptyTileContent as the leading slot, and puts an outcome Icon in the trailing slot. It then hands the possibly-null tile list to GenericListCard as items. Other screens call the same component with leadingIcon, icon, trailingIcon, tiles, data, onTap and so on. The component's API is being settled on title, subtitle, leading, trailing, onClick for tiles and tileInfoList for the card, so this page has to follow.

The change here is a pure rename. leadingContent becomes leading, trailingContent becomes trailing, and items becomes tileInfoList. The icon, the sizing comment and the null-tile behaviour stay as they are. The null-list case deserves a check: tiles?.toList() may still be null, so tileInfoList has to accept a nullable list with the same meaning items had. That needs a look in the component. Every other caller also needs updating. A preview or screenshot test should confirm that the page renders the same as before, including the null-tiles path.